CustomListEntity, the legacy custom list row view, leans on two helpers with unclear names. One is StyleableAttrs.attrIds, used as the attribute array. The other is a_2.b, used to resolve default colors. That makes the view hard to read, and its styleable indices can't be checked against anything declared in the app. The view should read its attributes from the app's own declared styleable and resolve its fallback colors through the standard AndroidX way. Behaviour should stay the same, so header, title and subtitle look as they do today.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.attrIds. setTypeArray then reads raw positions: 2 header string, 3 header text color, 4 header icon padding, 5 sub text, 6 sub color, 7 title color, 8 title string. The default colors header_text and text_primary come from a_2.b(context, id). Going by how it is called, that is probably a get-color-with-theme helper, but the name says nothing. The same pattern shows up across the codebase, with a_2.b and several ColorResolver variants, and it is being replaced by ContextCompat.getColor everywhere.

I'll point obtainStyledAttributes at R.styleable.CustomListEntity. I'll swap each a_2.b for ContextCompat.getColor, import androidx.core.content.ContextCompat, and drop the two old imports. I'm keeping the numeric indices as they are rather than switching to named R.styleable.CustomListEntity_* constants. Those names still need to be confirmed against the attrs declaration, and a minimal change keeps the risk low. The catch is that the index reads only stay correct if the declared styleable's ordering matches attrIds. I need to check that in the attrs file before relying on it. I'll update the comment so it names R.styleable.CustomListEntity as the array whose order matters. One oddity I'm leaving alone: the header color is read with getInt, not getColor. That is existing behaviour and outside this cleanup.

Other classes get the same treatment: TextColorSpinnerListener, DiscountAdapter, ReservationDialogTask and the ColorResolver users. Once nothing references the old helpers, those helpers may be removable. That still needs a project-wide look.

A test should inflate CustomListEntity with and without each attribute. It should assert the header, title and subtitle text, their colors, and the fallbacks. With no color attribute set, the title should come out as text_primary and the subtitle as header_text. The subtitle should be visible exactly when its string is non-null.